The text-detection check in the erase editor is hard to follow. Before detecting, it waits on the view model's "saveJob", but that job only shows the loaded image. Its locals also carry meaningless names such as textDetection2, job2 and bitmapValue. The names should say what each thing is, so the wait-then-detect logic reads correctly. Behaviour must not change.

Today the check works like this. It reads the TextDetection config and falls back to an accuracy of 0.5f. If resultBitmap is still null, it joins viewModel.saveJob, delays 200 ms and reads the bitmap again, returning true if it is still missing. It then joins textDetectionJob and runs the detector. The confusing part is saveJob. LoadImageJob writes the original and current image and then launches saveBitmap into saveJob, so the job the check waits on exists to show the image, not to save anything. I'm renaming the property to showImageJob and the function to showCurrentImage, and updating LoadImageJob and its doc comment to match. Here the locals become detectionConfig, bitmap, imageJob and detectorJob.

I'm deliberately keeping the logic identical: the same null checks, the same delay, the same join order and the same default result of true. Because these are public view-model members, every reference has to move with them. That includes the Activity, where the redo and reset handlers pick up redoHistory and showImage in the same pass. The isLoadingImage rename still needs a check of its call sites. No test should need new expectations. The existing behaviour still to pin down is that a null bitmap after the wait returns true, and that an earlier textDetectionJob is joined before detect is called.